In the LatchingButton class, parameter and local variable names use a descriptive style such as title, dest, button, groupName, clonedGroup, focused and pressedGroup. We want them to follow the type-based scheme instead, for example paramString, paramComponent, localToggle, localGroup and str, so the class reads consistently with code that uses that convention. This is purely a naming cleanup. Constructors, copyTo (including the "[cloned]" group behaviour), setFocused, setGroup and setPressedGroup must behave exactly as they do now, and no callers should need to change.

Right now the two constructors take title, and name plus title. The private one passes them to the ScrollingLabel constructor, then sets focusable and paddings of 1 and 2. copyTo casts its dest argument to a LatchingButton called button. If pressedGroup is set, it builds "[cloned]" plus the original group's name, looks that group up through SelectionGroup.lookup, creates it if the lookup returns null, adds the clone to it and points the clone's pressedGroup at it. Then it copies pressed and group across. The setters rely on this. to tell fields apart from same-named parameters.

The need is consistency, not a defect. I'm renaming in place to the paramType and localType pattern, which this project probably uses elsewhere, rather than choosing yet another style. Java parameter names are not part of method signatures, so overriding, super calls and every call site keep working. Nothing else in the project has to change. In setGroup and setPressedGroup the parameter will no longer shadow the field, but I'll keep the explicit this. so the assignments stay obviously correct. In copyTo, each use of the old local has to map to the new one: groupName to str, clonedGroup to localGroup, button to localToggle. A missed occurrence would either fail to compile or, worse, pick up a field by mistake. The explanatory comment about cloned groups still holds as written.

Since behaviour must not change, tests should pin down the existing contract. The public constructor should still pass "togglebutton" as the name. A copy of a button that has a pressedGroup should join a group named "[cloned]" plus the original group's name, created on the first copy and reused by later copies, and that group should be distinct from the original. The copy should carry over pressed and group. When pressedGroup is null, no group should be created.